The ad analytics session gives code outside it no way to feed in new ad avails. Only its own tracking request handler can update the ad-break repository, because that handler writes to the repository directly. Other code paths need to hand avails to the session, such as preroll avails parsed from a JSON payload elsewhere, with the same ranges, flags, source and next token. They should not need to reach past the session into the repository. The tracking call to the network service also uses argument names that need checking against the service's signature.

Right now the success branch of the tracking request calls `repo.update` inline, passing the response's avails and non-linear avails, the range, the feature flags, the ad-break source and the next token. The session interface has no matching entry point, so anything holding a `RalneTixAnalyticsSession` cannot push avails in. The `networkService.getTrackingResponse` call passes `url` and `queryParams` as named arguments. Those names probably don't match the service's parameters, `analyticsUrl` and `queryParameters`, so that call needs to be aligned too.

I'm adding `update` to the session interface and overriding it in `RalneTixAnalyticsSessionImpl`. The override only delegates to `repo.update` with every argument unchanged. The repository still owns the ad breaks and tells the session, as one of its listeners, when they change. I'll point the tracking success path at this same `update` rather than keep a second direct call to `repo.update`, so there is a single route into the repository. Handing callers the repository itself would also work, but it would expose an internal detail the interface doesn't need to carry. The interface declares defaults of null for `rangeInMilliseconds` and `nextToken`. Kotlin doesn't allow overrides to restate defaults, so the implementation lists none, and callers that leave them out get null.

A test should check that calling `update` on the session forwards all nine values to the repository unchanged, including a null range and a null token. It should also check that a successful tracking response still reaches the repository with the response's avails, and that the network service receives the URL and query parameters it was given.